The book ranking screen shows only the last ranking type's books, because the list of types is rebuilt in a way that drops the earlier types. Horizontal flings can also misbehave before any type has loaded, for example offline with no cache, while loading, or with an empty list. Every type's books should appear, and flings should be harmless until a type is shown.

The loop that flattens the ranking `Types` into one list of `Type` calls `ts.clear()` on every pass before `addAll(t.contents)`. Each iteration throws away what earlier ones collected, so `setupAdapter` only ever gets the last group's contents. The fix is to drop the clear. The list is new and empty before the loop, so nothing stale can leak in, and accumulating is plainly what the loop is meant to do.

In the gesture listener, `onFling` goes on to treat a horizontal fling as a page change, and that probably means indexing into `rankTypes`. When `rankTypes` is null or empty, which happens offline without cache, mid-load, or with an empty result, that is unsafe. I'll return false early in those cases so the fling is not consumed, and keep the existing rule that ignores flings with more than 100 px of vertical travel. Tests should check that the adapter holds the contents of every type in order, and that a fling with no types loaded does nothing and does not crash.